The timeline destination row and several sibling row delegates look up their views through a separate `ViewIds` holder, and build their overflow-menu maps with an unclearly named helper, `x0_2.k`. Neither tells a reader what it is, and both sit outside the usual Android and Kotlin conventions. I want these delegates to use the app's standard generated view ids and the ordinary Kotlin standard-library map builder instead. The rows should look, behave and animate exactly as they do now: same buttons enabled or disabled, same menu entries in the same order, same shared-element transitions.

Today `TimelineDestinationDelegate` resolves every view it looks up with `findViewById` by an id taken from `com.telleno.itinerate.ViewIds`. That covers `placeCardTopButton` and `placeCardBottomButton` in `setButtonsEnabled`, `timelineDestinationPlaceCard` in `createPlaceCardModel`, and the three map place-card views used for transitions. It builds the popup menu for `showPopupMenu` with `x0_2.k(...)` over three `TuplesKt.to` pairs. The file already imports `com.telleno.itinerate.R` for string resources, so view ids and strings come from two different places, and the map helper's name says nothing about what it returns.

I'm importing the nested `com.telleno.itinerate.R.id` class and writing `id.placeCardTopButton`, `id.timelineDestinationPlaceCard`, and so on. That keeps each call site almost identical to what it is now and keeps the lines short. Writing `R.id.xxx` in full would also work, but the sibling delegates are getting the same `R.id` import treatment, and I want the files to read alike. The `R` import stays, because `R.string.dates`, `R.string.delete`, `R.string.action_change_photo` and the transition-name strings still need it. One thing to check is that no local variable or parameter named `id` shadows the imported class in these methods. I don't see one in the methods I'm touching. The ids must be the same resources the layouts declare, so I'll confirm each name resolves on `R.id`, which it probably does.

For the menu I'm using `MapsKt.mapOf` with the same three pairs in the same order: dates, delete, change photo. Order matters for an overflow menu. `mapOf` with several pairs returns an insertion-ordered map, so the entries should keep the order the arguments are written in. I'll still check that `OverflowMenuPresenter` iterates the map rather than sorting it. The keys mix an autoboxed `R.string.dates` with an explicit `Integer.valueOf(R.string.action_change_photo)`. Both are `Integer`, so the map sees no difference. The action objects (`ChangeDatesAction`, `DeleteDestinationAction`, `ChangePhotoAction`) are constructed exactly as now.

The null behaviour doesn't change. `setButtonsEnabled` still casts the result of `findViewById` to `MaterialButton` and calls `setEnabled` without a null check. The transition lookups in the shared-element method are likewise not null-checked. I'm not adding guards here, because the aim is to swap where ids come from, not to alter control flow.

The same swap has to happen in the other row code that uses `ViewIds` or `x0_2`: `MiroVelYelpDelegate`, `MiroVelRowDelegate`, `HomeEndBinder`'s `buildActions`, and `MarkerLabelRenderer`. In `HomeEndBinder` the comment says the entries go remove, then change, and that order must be kept. I'll search the project for any remaining references to `ViewIds` and `x0_2` so nothing is left pointing at them. If nothing else uses them, I'll consider whether they can go.

A test should pin down three things. First, `setButtonsEnabled` toggles both place-card buttons on an inflated `RowTimelineDestinationBinding`. Second, the map passed to `OverflowMenuPresenter.showOverflowMenu` has exactly three entries, keyed `R.string.dates`, `R.string.delete` and `R.string.action_change_photo` in that order, each mapped to the right action type. Third, the shared-element binding receives the photo, arrow, title and dark views paired with their four transition-name strings. `HomeEndBinder`'s two-entry map deserves the same ordering check.